The row content lambda that builds four kinds of row bodies still speaks in opaque names: it implements an interface called ut0 with a method g, returns fd3.a as its unit value, casts its tab to my2, and calls yz0.c to lay out the category row. The default branch also carries leftover numbered locals like composer4 and uiState2. Readers cannot tell what these are without chasing other files. I want the class to use the standard Kotlin function and unit types, Compose's State, and a readable name for the lazy-row call, with behaviour unchanged.

Right now RowContentLambda implements ut0 and overrides g(scope, composer, changed). From its shape it is probably Kotlin's three-argument function interface, with fd3.a as Unit's single instance. In the default branch, first is cast to my2 and passed to composer.changed, which fits a Compose State. The remembered ListContentLambda is cast to ft0 and handed to yz0.c along with padding, a spaced arrangement, the composer and the flags 24960 and 491. That looks like a lazy row whose content is a one-argument function. None of this is wrong at run time. It is just unreadable.

The fix is to use the real types directly. I'll switch the class to Function3<Object, Object, Object, Object> and rename g to invoke, because Function3 requires that method name and any caller going through the interface dispatches on it. I'll use Unit.INSTANCE for the return value, cast tab to androidx.compose.runtime.State, cast listContent to Function1, and call LayoutKit.lazyRow in place of yz0.c. The parameter named composer has to become composerArg so the local Composer can take the name composer. Inside the default branch, composer4, changedFlags4, $this$items2 and uiState2 also lose their suffixes. The other branches keep their own names, so there is no clash.

I could keep ut0 and only rename locals, but that leaves the interface, the unit value and the list callback type opaque, and those are the confusing parts. Swapping in the Kotlin types needs imports for Unit, Function1, Function3 and State. It only works if ut0, ft0 and fd3 really are, or extend, those types. Otherwise the class stops satisfying whatever expects a ut0, and callers passing it as such need checking. I also need to confirm that LayoutKit.lazyRow exists with the same parameter list as yz0.c. The arguments stay in the same order, with the same 24960 and 491 flags.

Behaviour has to stay the same. The remember key still combines changed(tab) with changedInstance for category and the navigator using a non-short-circuit |, so all three are evaluated each time. The skip check on changedFlags & 1 and (changedFlags & 0x11) != 16 is unchanged, as is the ListContentLambda kind byte 18. The class comment says mismatched arguments throw ClassCastException, and that still holds with the new casts.

A test should build the default-kind lambda with a State, an ItemSpec and a Navigator, then invoke it through the Function3 interface in a composition. It should check that the lazy row's content lambda is reused when nothing changes and recreated when the tab state changes. It should also check that the call returns Unit.INSTANCE, and that passing a non-State first argument still fails with ClassCastException.